The profile follow repository, along with its sibling profile repositories and several view models, no longer compiles against the current response and JSON helper types. Kotlin rejects the untyped construction of the success and error response wrappers, and it rejects the wildcard-typed map handed to the JSON helper. The follow/unfollow request should build again and keep its existing behaviour: a success or error result that carries the request parameters, delivered to observers through the same live data.

Today the follow repository creates `APISuccessResponse()` and `APIErrorResponse()` without a type argument. It builds them once for a "success" status, once for any other status or a missing body, and once in `onFailure`. Those wrappers are probably generic now, and nothing at these call sites lets the compiler infer the parameter, so each construction fails. I will give every construction an explicit `<Any>`. The result only ever goes into `NetworkResponse` and a `NetworkResponse<*>` live data, so `Any` loses nothing for observers, and the favourite, about and blog-list repositories get the same treatment. The published-content repository already uses the concrete body type. I could do that here with `Follow`, but whether `setResponseData` and the extension setter line up with that type still needs a look. `Any` is the smaller, uniform fix.

The call to `MyUtility.getJson` currently casts `myParameters` to `WeakHashMap<*, *>?`. That is probably too loose for the helper's parameter type now. I will cast to `WeakHashMap<String, String>?` instead. The cast is still unchecked on the element types, so it still throws `ClassCastException` only when the map is not a `WeakHashMap`, and null still passes through. A test should confirm three things. A 2xx reply whose status is "success" in any case yields a success response that carries the parameters. Any other status yields an error response that carries them. `onFailure` also yields an error response with the parameters.